In recycled list rows, the video item's app icon and cover keep the previous row's picture when the current item has no URL to load, so rows show the wrong images. Rows with no icon URL should show the default icon, and rows with no cover should show a blank cover.

Right now bindViewHolder in VideoHelper only touches the icon view when getAppIconUrl() is not empty. When it is empty, the ImageView is left alone. The cover is handled the same way: loadStringWithRatio runs only under its guarding condition, and nothing happens otherwise. Because holders are reused, an item without a URL inherits whatever bitmap the last bound item left behind.

The fix is an else branch on each guard. The icon gets R.mipmap.list_default_icon, which is the same placeholder the loader already uses, so a missing URL looks like a row that is still loading. The cover gets a null drawable, which matches the loader's placeholder of 0. The other list items get the same treatment, and I want them all to behave the same way.

A test should bind a row that has URLs, then rebind the same holder with an empty icon URL and check that the default resource is showing. It should also check that the cover is cleared when the cover condition fails.